The injector factory for the confirm dialog implements the opaque interface rl.a_2.a_3 through a method called a. That keeps it out of line with the standard dagger.android injector factory contract. Other code has to use that contract to look up and build injectors.

Right now ConfirmDialogSubcomponentFactory2 implements rl.a_2.a_3. Its single method a takes the instance and casts it to ConfirmDialog; the getClass() call then rejects null. It returns a new ConfirmDialogMembersInjector3 built from component and dependency, so the instance is only checked and never passed on. The names rl.a_2.a_3 and a are unclear and do not tell a reader or the framework that this is an injector factory. The sibling factories in app.di2 (payment, orders, splash, FAQ, specials and others) are moving to dagger.android's AndroidInjector.Factory at the same time, so this one should too.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. I keep the body as it is: the cast still throws for a wrong type and getClass() throws for null, and the returned injector is built the same way. I am keeping the raw types to match the siblings, not adding generics. ConfirmDialogMembersInjector3 probably has to implement AndroidInjector now, and anything that calls a or holds rl.a_2 still needs a look. A test should check that create returns a new ConfirmDialogMembersInjector3 for a ConfirmDialog, and throws for null or for an object of another type.